Every test class logs in by typing the mobile number and password into the login form, clicking the login button and waiting for the next started activity. Each copies the same five or six lines. GrabTest's grabTab does this too. That duplication should go, so each test reaches MainActivity through one shared login step.

In GrabTest, grabTab opens LoginActivity and casts the two login fields to EditText. It sets 13800138000 and 123456, clicks btLogin and asserts through StandIn.idleUntil that peekNextStartedActivity is no longer null. It then hands the login to openNext to get MainActivity. ArrangementTest, CheckTicketTest, TicketNoteTest, LineRouteTest and AppServicesTest each repeat nearly the same sequence. Their small variations (TextView or EditText casts, peek or get) are accidental. I am putting the sequence on StandIn as logIn(login, mobile, password), which returns the intent that login starts. StandIn already owns idleUntil and the server, and it is shared by all these tests. It casts to TextView, so it needs no EditText import.

grabTab then becomes open(MainActivity.class, StandIn.logIn(...)) instead of going through openNext. The EditText import is dropped here. I should confirm that openNext and shadowOf still have other callers in this file before touching them. logIn consumes the next started intent with getNextStartedActivity rather than peeking it, so grabTab should not read the started intent again afterwards. The existing assertion that both lists have rows should still confirm the login led to the 抢单 tab.